WorkDatabaseBuilder is hard to read. The field that holds registered migrations is called invalidationTracker, even though it is a MigrationRegistry and has nothing to do with invalidation. Parameters carry placeholder names like str and migrationArr. addMigrations is cluttered with throwaway locals and a redundant cast. I want the builder to read clearly, with names that match what each piece holds, so the next person adding migrations isn't misled. Behaviour must stay exactly the same: the same versions recorded, the same copy handed to the registry, and the same null checks.

The builder keeps a MigrationRegistry, constructed with 4, in a field named invalidationTracker. addMigrations lazily creates the migrationVersions HashSet. It copies the incoming array with Arrays.copyOf and casts the result back to DbMigration[], which the cast doesn't need. For each migration it reads migrationVersions into a new local twice, calls Checks.requireNotNull on it, and adds the start and end versions. At the end it passes the copy to the registry. The name invalidationTracker is the real problem, because it suggests a different concern altogether. I'll rename the field to migrationContainer and update the comment about the copy to match. The constructor parameter str becomes name, and migrationArr becomes migrations.

Inside the loop I'll drop the hashSet and hashSet2 locals and operate on this.migrationVersions directly. I'll keep both requireNotNull calls so the checks and their order stay the same, even though the set can't be null at that point. I'm leaving Arrays.copyOf in place rather than passing the caller's array straight through. The comment states the intent that later changes to the caller's array shouldn't reach the registry, and dropping the copy would change behaviour. Repeated versions still collapse in the HashSet. An empty varargs call still creates the set and adds an empty copy.

Because invalidationTracker is a public final field, every reader elsewhere has to switch to migrationContainer. That probably means whatever builds the database config from this builder, and I still need to search the project for it. A test should add two migrations that share a version and check that migrationVersions holds the distinct start and end values. It should also mutate the caller's array after the call and confirm that what migrationContainer received is unaffected.